The static accessor on YConfigImpl is named getInstance2, which is an unclear name. Its comments refer to it by that name, and the base class YConfig.getInstance has to delegate to it. Rename it to match the public entry point, so the factory path reads consistently and its documentation stays accurate.

Right now YConfig.getInstance(Context) just forwards to YConfigImpl.getInstance2(context). That method does double-checked locking on the volatile static instance, and the context from the first call wins. Two comments depend on the name: the one on instance explaining why volatile is needed, and the one on mainHandler noting that the first call must come from a thread with a Looper. The "2" suffix carries no meaning I can find, and it makes both comments and the delegation look odd. I'll rename the method to getInstance. Since it's static, it hides the base class's static method of the same signature rather than overriding it, which is fine here because the base explicitly qualifies the call with YConfigImpl. I'll also update both comments so they name the new method.

Beyond YConfig, any other callers of getInstance2 still need a search and an update. Behaviour should be unchanged. A test should still pin down that repeated calls with different contexts return the same instance, and that YConfig.getInstance returns exactly what YConfigImpl.getInstance returns.